The invitation image sender and similar background services call unreadable short-form methods to wait on async results and to log failures. Those calls hide intent and are hard to maintain. The code should use the readable RxJava blocking calls and Timber logging, with the same behaviour.

Right now, for each image, the service blocks on imageUploader.uploadImage(udid, image) through a method called c(). It treats a non-null Throwable as the upload error and passes it to u.a.a.d.d(error). The comment says the error is passed on and the job ends without a retry. The names don't say what they do. From the matching handlers, c() is probably the blocking wait that returns the error, so it should become blockingGet(). u.a.a.d.d is probably the warning-level log, which should become Timber.w. I need to add the timber.log.Timber import.

Keeping the same log level matters. Other places use .d.b for errors, and those map to Timber.e, so this call site stays at warning. I'm not adding a retry or changing the null check. The sibling services, receivers, jobs and handlers get the same treatment. A test should check that a failing upload is logged at warning level and that nothing is retried.